In the three favourites view holders (services, goods/products and articles), the private field that holds the currently bound item is named exactly like its type, ScServiceEntity. Anyone reading the click handlers or onBindViewHolder has to work out whether a given ScServiceEntity means the class or the bound item, and one holder even carries a comment warning about it. Please give the field an ordinary lower-camel-case name in all three holders so the code reads clearly. Nothing about what the screens show, open or delete should change.

Today each holder declares private ScServiceEntity ScServiceEntity, assigns it in onBindViewHolder, and reads it in the click listeners. In ScServiceHolder the open listener builds the ServiceDetailsActivity intent from getBy_id() and getPrice(), and the delete listener captures the item into a local and sends getKey_id() as "ids". ScGoodsHolder and ScWenzhangHolder do the same with their own detail activities and post the field on the EventBus after a successful delete. Java resolves this because in expression position the simple name is taken as the variable. Where a type is expected, as in final ScServiceEntity deleted = ScServiceEntity, it is taken as the type. It compiles, but that line reads like nonsense. Any static member of the class written as ScServiceEntity.member inside these holders would also be reached through the field rather than through the class.

The fix is a plain rename of the field to scServiceEntity, the usual Java field style. I considered only adding comments like the one already in ScGoodsHolder, but that records the confusion instead of removing it. A broader rename such as "item" would be clearer still. Keeping the type's name in lower camel case is the smallest step, though, and it keeps the three holders consistent. Once the name no longer clashes, the comment in ScGoodsHolder explaining the clash is false, so it goes.

Every use has to move together. That means the declaration, the assignment in onBindViewHolder, each getter call while binding (title, price, pic, grade in the service holder), both click listeners, and the EventBus posts in the goods and article holders. The local declaration in the service holder's delete listener keeps ScServiceEntity as its type and only changes the right-hand side. The field is private, so nothing outside these classes should refer to it. A quick search for any reflective or string-based access is still worth doing. I'm not changing behaviour here: the intent extras, the "is_collect" values (the string "2" in two holders, the int 2 in the goods holder), the delete endpoint and parameters, and the star-grade loop all stay as they are.

The first check is that all three classes compile with no leftover reference to the old name. A behavioural test should pin down that binding still sets title, price and image from the item. It should also check that a click on the row still starts the right detail activity with the same id and is_collect extras. Finally, a successful delete should still send the bound item's key_id and, in the goods and article holders, post that same entity on the EventBus.